When a place's details screen opens while the device is offline, tapping Call or Website crashes the app, because the details were never loaded. Those taps should instead show the usual "no phone number" / "no URL" toasts and stay on the screen.

Offline, updateDetailsView only shows an alert, so details stays null. cPhone and webView both dereference details straight away, through getFormatted_phone_number() and getWebsite(). Tapping Call or Website therefore throws a NullPointerException. The right outcome is the branch that already exists for an empty number or URL. That branch shows a toast and starts nothing. So I add a details != null check in front of each length test. I don't add a separate offline path, because a missing details object and an empty field mean the same thing to the user. I also update the doc comment on updateDetailsView, since it currently says these handlers fail on null. A null phone number or website on a loaded details object still goes unchecked here, and that probably needs a look on its own.

The test opens the details screen from the restaurant list after going offline. It taps Call and asserts the latest toast is "Sorry!No Phone Number Found.", then taps Website and asserts "Sorry!No URL Found.". It also asserts that no activity was started.